The Records screen gets "lowest" wrong when the very first stored measurement of a type is the smallest one. For weights that rise over time, the earliest and lowest reading never shows as the lowest weight. A later, higher value shows instead, with that later date. Users treat records as personal bests, so this should be fixed: the first measurement must count for both the high and the low record. Steps recorded today should still not count as a low, because today's total is not complete yet.

In Session, when no record exists yet for a tracking's type, a new Record is created with the tracking as the high side. The low side is left unset: epoch date and value 0.0, which the comparison checks treat as empty. So the first value never becomes the low. The next tracking then fills the low, and the true minimum is lost if it came first. The current test in MoreTest hides this. Its weights go 82.5, 80.1, 81.0, so the minimum happens to be the second entry.

The fix is to seed the new Record with the first tracking as both high and low, date and value. I keep the unset low for one case: STEPS whose date is the same day as now, checked with DateUtils.isSameDay. Today's step count is still growing, and a partial day would otherwise look like the least active day. Leaving the low empty in every case is the bug itself. Seeding it in every case would break the today-steps rule that the existing checks already expect. I should look again at the update branch above to confirm it handles an unset low the same way, so the two paths agree.

The test should pin this down with rising data. Weights go 79.8, 80.6, 82.5 over the last three days, so lowest is 79.8 kg three days ago and highest is 82.5 kg yesterday. Steps go 4000, 6500, then 9000 plus 500 three hours later yesterday. That keeps the per-day sum at 9500 for the most active day, now yesterday. Least active stays 4000 on the first day, and total steps stay 20000. A short comment in the test will note that the first value of each type is the lowest.